Share-target IDs are scattered as bare numbers. In ShareDialog, every branch that maps a category string such as "wechat", "qq" or "rongelian_movement" to a share action passes a raw integer (32769 through 32774) to handler.onItemClicked, and the same numbers are repeated in the share-menu setup in DialogUtils. Nothing shows which number means which platform, and the IDs must match exactly across files for a click to reach the right share action. Give the share-target IDs readable names so the mapping is clear and stays consistent. Click behaviour must not change.

ShareDialog has three nearly identical blocks. Each checks entry.category against six strings: "wechat", "wechat_movement", "qq", "qqzone", "rongelian" and "rongelian_movement". Each then calls handler.onItemClicked with a literal from 32769 to 32774, in that order. DialogUtils builds the share menu from an auth string, and its MenuEntry items use the same six literals. The category strings, the menu entries and whatever handles onItemClicked all rely on these numbers agreeing. Today the only thing tying them together is that someone typed the same digits in several places. Someone reading "32772" next to "qqzone" has to trust that the two fit. A typo in any one of the many copies would quietly send a click to the wrong share target.

My plan is to refer to the values through named constants on NativeShareListener: ID_WECHAT_FRIEND, ID_WECHAT_MOVEMENT, ID_QQ_FRIEND, ID_QQ_ZONE, ID_RONGELIAN_FRIEND and ID_RONGELIAN_MOVEMENT. They should probably live there because the listener is what receives and interprets these IDs, so it is the natural owner. A ShareDialog-local set would fix one file and leave DialogUtils with bare numbers. An enum would mean changing the onItemClicked and MenuEntry signatures, and that goes beyond a readability cleanup. I still need to confirm that NativeShareListener declares these constants, or add them, with values exactly 32769 to 32774 in the same order. Any drift there changes routing, because the handler dispatches on the integer.

The main edge case is ordering. "wechat" has to keep 32769, "wechat_movement" 32770, and so on through "rongelian_movement" 32774, so each name must match the literal it replaces. If the constants are declared as compile-time static finals, they are inlined, and the compiled behaviour stays the same. Categories that match none of the six strings still fall through with no call, and nothing about that changes. I am not merging the three repeated blocks into a helper here. That would be a reasonable follow-up, but it is a separate refactor, and keeping this change mechanical makes it easy to check.

The DialogUtils menu construction needs the same substitution for cases '1' through '6', so that menu IDs and dialog clicks come from one definition. I also want to search for any other bare 32769 to 32774 values, in whatever implements NativeShareListener or switches on the ID, and move those to the constants too. The same cleanup applies to a similar magic number elsewhere: PhotoUploadController compares resultCode with -1, which should read Activity.RESULT_OK and needs the Activity import.

For tests, I would assert that each category string leads to onItemClicked with the constant that has its expected value. I would also assert that the six constants keep their numeric values, 32769 through 32774, so a later edit cannot silently renumber them. A check that DialogUtils menu entries use the same IDs as the dialog's click mapping would pin down the shared contract.